The dialog for adding a person from the phone list no longer fits the rest of the application. Elsewhere, the shared application context now offers a single database connection in place of the old separate session and database handles. The phonebook picker also now returns a different kind of record. This dialog still expects the old handle and the old person type, so it falls out of step with the rest of the code. It needs to work again: picking someone from the phonebook should still fill in the first-name and last-name fields, and confirming should still open the edit dialog for the entry.

Right now the dialog builds its `phoneEntry` as a `BeanInterface` and, in `buildRecord`, creates a `TableStorage`, both from `AppMain.appContext.session`. It also passes that session to `AddEditDialog` in `UPDATE_MODE` and to `PhonebookDialog` in `MODE_SELECT_PERSON`. The "dirbut" branch takes the `PhonebookPerson` returned by `showModal()` and copies `getFirstName()` and `getLastName()` into the two text fields. The other dialogs being reworked alongside this one move to `AppMain.appContext.connection` and to `ProductBase`, for example in the display path that builds a `ProductBase` and hands it to `AddEditDialog`. So this file has to follow, or it stays on the old names.

The fix is to use `connection` everywhere this dialog reaches into the context, and to make `phoneEntry` a `ProductBase` created from that connection. The result of `showModal()` then becomes a `ProductBase` as well. The awkward part is the field mapping. On that type, the first name is probably read through `getCatalog()` and the last name through `getUrl()`. Those names are unclear, so I still need to check against `PhonebookDialog` which accessor really carries which name, rather than trust the names. Keeping a separate person type just for this one call would mean converting the result back, which the code gives no reason to do.

Some behaviour must not move. A null result from the picker must leave both fields untouched. The wait cursor must still cover only the building of each dialog, not the time it is shown. A test should pick a known person and check that the first name and last name end up in the right fields. It should also check that cancelling the picker changes neither field, and that confirming opens the edit dialog in update mode with the entry.